The payment model classes use our own field-name annotations, so Gson serializes them under the Java field names instead of the intended JSON keys. Request bodies such as the charge request need to carry the exact snake_case keys the server expects, and responses must parse the same way.

ChargeRequest marks each field with @JsonField(name = ...), for example "tip_amount", "merchant_slug" and "payment_method_token". Gson does not read that annotation, so it falls back to the field names, and tipAmount is sent where tip_amount is expected. The same applies across the package, in the classes using @JsonField and in those using @JsonName. BaseJsonResponse also reaches into infoObject.members, which only works with a homegrown JsonObject. I am moving the whole package onto Gson's SerializedName and its JsonObject API, not writing an adapter that teaches Gson the custom annotation. That would keep two annotation systems alive for no benefit.

In ChargeRequest only the annotations and the import change. The keys stay the same, and the boxed Long amounts keep their nulls. A test should serialize a ChargeRequest through Gson and check the snake_case keys. Gson leaves out null fields unless serializeNulls is set, so that behaviour needs a look.